The character click listener calls helpers and members under short, unclear names (c4.j_2, r5.d_2, r5.l_2, c4.w_2, R(), I(), getCurrentEntry, openCharacter, lastClickTime). These do not match what the neighbouring listeners use (Intrinsics, StringsKt, requireActivity, getActivity, getSource, HostActivity.startCharacterFragment), so the file is hard to read and out of step with the rest of the characters code. It should use the same readable standard-library calls and the project's real member names, while keeping click debouncing, back navigation, character lookup and favorites toggling working exactly as they do now.

CharacterClickListener switches on an opcode. Case 0 debounces list row clicks and starts the details activity. Cases 1 and 2 either go back or open the first database match for a character. Case 3 toggles a favorite in PreferencesStore. The default case shows the entry details. Every case relies on helpers whose names say nothing: c4.j_2.e for parameter null checks, c4.j_2.b for plain null checks, c4.j_2.k before a throw, c4.j_2.a for equality, and r5.d_2.p, r5.d_2.C, r5.d_2.i and r5.l_2.f for string work. The captured character in case 1 is a c4.w_2 read through a field q. The other listeners in the characters package, CharacterLookupClickListener and ToolbarActionListener, are being moved to the Kotlin runtime names, and this file needs to match them.

I can read each helper's meaning from how it is called. e("this$0", x) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter(x, "this$0"). The argument order flips, and I have to swap it every time. d("getString(...)", value) becomes checkNotNullExpressionValue(value, "getString(...)"), which flips the same way. k("characterLayout") followed by throw null is throwUninitializedPropertyAccessException. a is areEqual and b is checkNotNull. On the string side, p on the history string gives its last character, so lastOrNull. C wraps the concatenated history before toString, so it is trim, with an explicit CharSequence cast. i tests membership, so contains with ignoreCase false. f(favorites, character, "") removes the character, so replace with ignoreCase false. The captured holder c4.w_2 with field q becomes Ref.ObjectRef with element.

The member names need the same treatment. The sibling listeners call getSource() where this file used getCurrentEntry(). They call requireActivity() where this file calls R(), and getActivity() where it calls I(). They also call HostActivity.startCharacterFragment where this file calls openCharacter. The adapter's debounce field is stamp, not lastClickTime. I am taking the names the project already uses rather than inventing new ones, because the neighbouring files already compile against those names. Adding wrapper methods with the old names would only keep the confusion alive.

The edge cases are mostly about keeping semantics intact. With an empty previousCharacters, lastOrNull returns null, and String.valueOf of a null Character yields the text "null". That stays comparable and should not match a real character. Passing ignoreCase false to contains and replace keeps the favorites check case-sensitive. replace removes every occurrence of the character, which is what the toggle needs, since the else branch should never leave the character behind. In case 0, the null checks on MainActivity.instance must still sit before startActivity. In case 3, they must still sit before getString.

Apart from this file, the sibling listeners and MessageSender are being migrated in the same way. Any remaining caller of the old helper or member names elsewhere probably needs the same treatment, and that still needs a look. CharacterListAdapter must expose stamp, and CharacterDetailsFragment must expose getSource, requireActivity and getActivity as used here.

A test should pin down the behaviour rather than the names. A second list click within 1000 ms of an accepted one should be ignored, and one at 1000 ms or later should be accepted. In case 1 or 2, a target equal to the last character of previousCharacters should trigger onBackPressed. Any other target should open the first result with the trimmed history plus the current character, and an empty result should leave the screen alone. Clicking favorite twice should add the character and then remove it, leaving charactersFavorites as it was.